Several model packages (posts list, post detail and others) each define their own Content, Excerpt and Title types, and these differ from the commonModel ones. The mismatch forces conversions and full qualification wherever posts are built. Post and bookmark code should share one set of common content types.

In the bookmark repository, saved posts are rebuilt into PostsDataItem. Content, Excerpt and Title are imported from the postsData package, and the item is filled through named arguments embedded and featuredMedia. FetchPostsCoroutine already imports the commonModel Content and Excerpt, but it still has to build postsData.Content by its full name, with a comment explaining why. I plan to redefine PostsDataItem and PostDetailResponseItem so they use the commonModel types. They will also take _embedded and a featuredImageSource field bound to featured_image_src. Once that is done, every caller has to switch its imports to commonModel and rename its arguments. I'm not keeping the per-package copies as aliases, because that would only keep the ambiguity alive.

In this file that means three import swaps and two renamed arguments: embedded becomes _embedded and featuredMedia becomes featuredImageSource. The values passed stay the same, post.embedded and post.featuredImage. The detail repositories need the same import swaps, and FetchPostsCoroutine needs its Title import swapped and its full names changed. Other users of the old classes probably remain and still need a look. A test should check that a bookmarked post maps its content, excerpt, featured image and embedded data into the item unchanged, including the defaults of false and "" when content or excerpt is null.